Every command builds its chat replies from a shared holder whose fields have cryptic one-letter names (A.u, A.p, A.c). Reading any command, you can't tell which is the chat prefix, which is the no-permission reply and which is the players-only refusal. I'd like these shared texts under clear, descriptive names so the commands read plainly and are easier to maintain.

Right now each command, including the msg/message/m handler, prefixes every reply with A.u. It sends A.c when the console runs it and A.p when the player lacks useful.command.msg. Nothing in those names says what they hold, so every call site needs a trip to the holder to understand it. I'm putting the three strings in a new holder in me.ixberex.useful with readable names: prefix, noPermission and onlyPlayers. Prefix is dark-red bold "[USEFUL] " and ends in gray, so whatever follows shows in gray. The other two carry the permission and players-only texts.

I could inline the literals in each command instead. That would repeat the same prefix and refusals across teleport, strike, heal, feed, onlineplayers, clearinventory and msg, and they would drift apart. So one shared place stays, only better named. This is a rename, so control flow and the per-command literals such as "Message sent!" stay untouched. Every command file needs the same substitution. Whether anything else still references A needs a look before A goes. A test should pin the exact text a player receives for no-permission, offline-target and console cases.